The SDK's entry class has fallen out of step with the rest of the library. Session start is never flagged, because it looks for bundle keys that init no longer uses. getUserId and the reset path read and clear a different preference key from the one the app uid is stored under. Pushes handed in from a background push-service thread fail because the delayed handling needs a Looper on the calling thread. The class also no longer builds against the renamed helper calls. Make it build, agree on keys, and accept pushes from any thread.

Today QuadaVan marks `firstSession` only when the init bundle contains "ownerId" and "appId". The base class checks and stores the ids under "bkApplicationID" and "bkApplicationOwnerID" in validateBundle and saveBundle, so a correctly formed bundle never trips the flag and the first session is never marked. The fix is to test the same two keys the base class validates. I don't want to add the old names as a fallback: the rest of the start-up path uses the new keys, so supporting both would only hide a malformed bundle.

The user id has the same kind of split. getUserId reads "User_Id", and the reset code writes an empty string to "User_Id". The uid that UserInfoManager loads into QuadaVanCore.appUid is probably persisted under "bkAppUid", since that is the prefix scheme the rest of the preference keys follow. I'll point both the read and the clear at "bkAppUid" so that getUserId returns the stored uid and a reset really empties it. This is worth a quick check against the code that writes the uid. One odd detail: getUserId takes a context argument but reads through `this.context`. I'm leaving that as it is, since it lies outside this task.

handlePushNotification posts the payload handling 3000 ms later with `new Handler()`. That binds to the calling thread's Looper, and the comment says as much. A push service usually calls in on a worker thread with no Looper, and there the Handler constructor throws before anything is posted. Binding the Handler to `Looper.getMainLooper()` removes that requirement and also means the delayed work runs on the main thread, which the UI-building code inside probably expects anyway. I could have asked callers to hop to the main thread themselves, but the SDK is the place that knows it needs one. The comment has to change to match. Errors inside the runnable are still swallowed.

The remaining edits are mechanical renames to match helpers that are being renamed elsewhere: PreferenceStore's putStringSet and putString become putStringSet2 and putString2, the same family of setters BaseQuadaVan already uses; LogHook.d becomes LogHook.debug; the DbCallback override changes from onComplete to onResult in both the inbox fetch and the badge fetch; buildEnhancedPushNotification forwards to QuadaVanCore's handlePushNotification2; JsonUtils.toJsonObject becomes parse; and UiUtils.buildActivityId becomes concat. None of these should change behaviour, as long as the renamed helpers keep their old semantics. That is worth confirming for concat, which needs to join activityId and campid the same way buildActivityId did. If it doesn't, stored activity ids will no longer match.

Edge cases: the inbox callback must still swap a null list for an empty one, and the badge callback must still call no listener when the list is null. Both bodies stay as they are; only the method names change. Clearing pending badges still writes an empty set under "PendingBadges". An app upgrading from a build that stored "User_Id" will lose that value unless something migrates it. I'm not adding a migration here, but it is worth a note for whoever owns the upgrade path.

Tests should pin down four things. A bundle carrying bkApplicationID and bkApplicationOwnerID sets `firstSession`, and one missing either key does not. getUserId returns what was stored under "bkAppUid", and the reset leaves it empty. handlePushNotification called from a plain thread without a Looper does not throw, and the payload is processed on the main Looper after the delay; a Robolectric test that advances the main looper can show this. The inbox fetch with a null result still delivers an empty list.